When a level is paused and then resumed from the pause page, the level music now plays once and then stops. It should carry on looping as it did before the pause, so the level is not left silent partway through.

The pause menu remembers the current track, and on resume `MainScreen.restoreVolume` reloads it. It then calls `SoundPlayer.setLoop(channelA, false)` before playing, so a track that started as a loop comes back as a one-shot. The remembered sound is always a looping one, so the fix is to pass true there. I am keeping the replay path as it is; only the loop flag is wrong. The doc comment needs to say the same thing.

In the resources test, the music case already checks that the level music is id 6 and that something is running. I am extending it: pause by key, tap the resume widget on the pause page, go back to screen 17, and then assert two things. The first is that `SoundPlayer`'s static `loops` array has channel 0 set. The second is that playback is still running. To read that private array, I am making the `field` reflection helper package-visible. Other tests can use it then too.